Image loading in the classes screens wraps the context in a redundant cast to Activity before every Glide call, and sometimes adds a needless String cast on the URL. This adds noise and needs an extra import. Remove these casts so the calls read cleanly, with loading behaving the same.

In PhotoViewActivity's pager adapter, instantiating a page inflates item_photo_view, finds the PhotoView and calls Glide.with((Activity) activity).load((String) imageUrls.get(position)). The Activity cast is the only use of the android.app.Activity import there. The same cast pattern appears in MyTeacherActivity, MyTeacherDetailsActivity, ClassGroupListFragment, ClassInfoFragment, MyAlbumFragment and TimelineFragment. Probably `activity` is already typed as an Activity subclass, which would make the casts redundant. I still need to check that, since Glide.with overloads on Activity, FragmentActivity and Context, and a different static type could pick a different overload with a different lifecycle.

I'll drop both casts and the unused import in each file, leaving placeholders, transforms and targets alone. The String cast only helps if imageUrls is a raw or Object-typed list, so I need to confirm it holds Strings before removing it. A compile check, plus opening a photo, a teacher list and a timeline, should show images still load.